The result guide screen still points at WaterDataManager2 and at a StatusBarUtils under com.bridazo.test.utils, so it no longer matches where the project now keeps these classes. It should use the consolidated water data manager and status-bar helper so it compiles and shows the daily target as before.

ResultGuideActivity shows the computed daily target in the R.id.mh text view. It gets that value from WaterDataManager2.getDailyTarget() and passes it through WaterDataManager2.toDisplayVolume(this, …). It also imports StatusBarUtils from com.bridazo.test.utils. The reminder activities are being moved to WaterDataManager and to com.health.lab.drink.water.tracker.StatusBarUtils at the same time. This screen has to follow them, or it is left on references that are going away. I am only repointing references here. I could add a forwarding shim that keeps WaterDataManager2 alive, but that would leave two names for the same data. It is better to switch the callers directly.

The behaviour should stay the same. I am assuming WaterDataManager has getDailyTarget and toDisplayVolume with the same signatures and the same units. That still needs checking. StatusBarUtils is only imported, so I should confirm that the class in the new package offers whatever this activity uses further down. A quick test should check that the target text shows the same display volume as before, in each unit setting.